Device-manager message classes each hardcode their own MQTT topic strings, such as the manage_module exec topic used by the uninstall request. These copies can drift apart or hold typos unnoticed. All topics, and the request-id placeholder, should be defined once and shared.

Right now getUninstallModuleRequest builds its topic from the literal "CLS/EDGE_NODE_AGENT_ID/DM-V1/EXEC/manage_module" and then calls replace("REQUEST_ID", requestId) on it. That literal has no REQUEST_ID token, so the replace does nothing. The same literal and the same no-op replace appear in both upgrade request factories. The version request, reply and notify classes also carry their own topic literals. Nothing connects these copies to each other. A change to the topic layout, or to the placeholder name, would mean hunting down every string by hand.

I'll point this factory at the shared DeviceManagerTopics.MANAGE_MODULE_REQUEST and use DeviceManagerTopics.REQUEST_ID_KEY as the placeholder, and do the same in the upgrade and version classes. I'm keeping the replace call, not dropping it. That keeps this class the same shape as the upgrade factories and the reply class, and it stays correct if the shared constant ever includes the request id. Someone still needs to check whether the manage_module topic should carry the id. A test should check that the topic from getUninstallModuleRequest equals the topic from getUpgradeModuleRequest, and that it matches the expected manage_module form.